Pulling down on the home screen should reload the banner carousel from the fresh index response, and tapping a banner should open the detail page for that banner's goods. Today nothing guards this: the home tests cover loading the next floor on pull-up, but not pull-down. A regression here would leave stale banners or broken banner links unnoticed, so the behaviour needs to be pinned down.

The home controller tests drive the app through `AppDriver`: they launch `WelComeActivity`, stub server replies, and inspect requests and visible text. The existing case pulls up on `home_pulltorefresh_scrollview` and checks that `/index.do` is requested with `currentFloor=1` and that the next floor's text appears. Pull-down and the banner carousel are not exercised. I want a test that stubs an `index.do` reply with exactly one entry in `indexPhotoVoList` (goodsId 20199), triggers a refresh with `setRefreshing()`, and settles. It then checks that the `vp_banner` ViewPager's adapter reports a count of 1. Because that count is exact, the test catches banners being appended to whatever loaded at launch instead of replacing it.

To check that the banner is wired to the right goods, the test clicks the pager's first child and expects `settle()` to land on `GoodDetailActivity`. It then expects the `goods_view.do` request to carry `id=20199`, the id from the stubbed reply. If the banner adapter wraps around for looping, its count may not equal the list size, and the assertion would need adjusting. The click also assumes child 0 is the visible banner. I still need to check both in the adapter.